The generated view-state proxies for our MVP screens, such as FilterView's, point at base classes, command types and strategy classes with names that say nothing: a_2, b_2, c_2, and methods called just a() or b(). One name, a, serves three jobs: checking for stored commands, replaying them, and recording a new one. That makes the code and its comments hard to follow or check. The proxies should use the MVP library's view-state types and method names directly, behave exactly as they do now, and have comments that describe what each call does.

Right now FilterView$$State extends a_2 and keeps its recorded commands in a c_2 field called mViewCommands. Every view method follows one pattern. It builds a command object and passes it to mViewCommands.a(command). It returns early if mViews is null or empty. Otherwise it forwards the call to each attached view and then calls mViewCommands.b(command). In restoreState, mViewCommands.a() with no arguments is used as an emptiness check, and the two-argument a(view, currentState) replays stored commands. Each command class extends b_2 and passes its method name plus a strategy class to super. The strategy is com.b.a.b.a.b_2 for all commands except showNetworkError, which passes com.b.a.b.a.c_2.

The problem is readability, not behaviour. Three different operations share the name a, so telling "record before forwarding" apart from "replay on restore" means counting arguments. The existing comments already have to explain what a and b mean in each place. I want the code itself to say it: MvpViewState as the base class, ViewCommands as the container, ViewCommand as the command base, and isEmpty, reapply, beforeApply and afterApply for the four calls.

I will point at the library's named types directly and not add a local wrapper or alias layer over the current names. A wrapper would leave two vocabularies for the same thing and one more file to keep in step. These proxies are thin and follow a fixed pattern, so a direct rename keeps them easy to compare with one another.

The risky part is the mapping, because the short names repeat across packages. c_2 in com.b.a.b is the command container, but c_2 in com.b.a.b.a is the one-execution strategy. b_2 in com.b.a.b is the command base class, but b_2 in com.b.a.b.a is the add-to-end strategy. So mViewCommands becomes ViewCommands, the command superclass becomes ViewCommand, the usual strategy becomes AddToEndStrategy, and showNetworkError's strategy becomes OneExecutionStateStrategy. If I swapped any of these, the code would probably still compile in some places but replay would behave differently, so I will check each command's strategy by hand. The order of calls must not change: beforeApply stays ahead of the empty-views early return, afterApply still runs only after forwarding, and restoreState still does nothing when there are no commands. The comments that mention a and b need rewriting to use the new names.

The same renaming is needed in the sibling view states: BaseCategoriesView$$State, CollectionsView$$State and DetailsCategoryView$$State. BaseCategoriesView also uses io.realm.ao for its items, which becomes RealmResults<Category>. Other $$State classes and their view interfaces probably need the same pass. I still need to search the project for any leftover com.b.a.b references so that no file mixes old and new names.

A test should confirm that behaviour is unchanged. A call made with no view attached should still be recorded through beforeApply, should skip afterApply, and should be replayed when a view attaches later. restoreState on an empty state should leave the view alone. showNetworkError should reach a view once and not be replayed after that, while add-to-end commands such as showCategories and disableApplyButton should be replayed. It is also worth checking that ShowCategoriesCommand still holds the caller's list rather than a copy, and that returnResult passes null through unchanged.